The Java binding layer for navigation covers navigating with a DestinationsNavigator, but Java screens still have no way to get a view model scoped to a navigation back stack entry through Hilt. Calling the Compose functions for the current view model store owner, Hilt's factory and viewModel directly from Java means passing Kotlin's hidden $changed and $default arguments by hand. That is clumsy and easy to get wrong. Java code should be able to obtain Hilt-backed view models as simply as Kotlin screens do.

NavigationAdapters already wraps Kotlin APIs that are awkward from Java. One example is navigate(navigator, direction), which fills in the default onlyIfResumed=false and an empty options builder. To get a Hilt view model, Java needs three composable calls. LocalViewModelStoreOwner.current is really a getter on the INSTANCE object that takes a Composer and $changed. createHiltViewModelFactory in HiltViewModelKt takes the owner, a Composer and $changed. viewModel in ViewModelKt takes the class, owner, key, factory, extras, the Composer, $changed and a $default mask. I want to keep the existing pattern: one thin static wrapper per call, each passing 0 for $changed and, for viewModel, 0 for $default. I avoid one combined hiltViewModel helper because Java callers may want their own owner or extras, and separate wrappers keep each call easy to read.

The key is passed as null. With $default at 0, every argument counts as given, so the class, owner, factory and extras the caller passes are used as they are. Callers therefore have to supply a non-null owner and extras, probably the back stack entry and its defaultViewModelCreationExtras. I'm leaving Class raw because the Kotlin signature is generic, and callers will cast the result. A test should check that two calls with the same owner inside one back stack entry return the same instance, and that the factory used is Hilt's.